The transit screens' composables, such as the description section, the route screen, the new transit UI file and the accent-coloured action button in CursorUtils, need modifier helpers from CloseUtils. They need clickable (with the usual enabled, label and role defaults), toggleable, and the modifier for a link's text range. CloseUtils offers none of these today, so those screens cannot build their tappable and toggleable rows.

Today CloseUtils holds small static bridges such as createConstraints, which hands off to ConstraintsKt. It has nothing for click or toggle modifiers. The callers are unlikely to agree on names. CursorUtils's action button is planned to call CloseUtils.clickable, while the description section and the route screen probably reach clickable as withClick and h. For clickable I plan one real method that forwards to TextCharUtils.clickable and passes the $default mask through as is: 1 for enabled, 2 for the label, 4 for the role. withClick and h then just delegate to it. This keeps a single place that decides defaults, instead of three copies that could drift. Toggleable goes through Dispatcher.mod to ToggleableKt's toggleable with enabled fixed to true, so the value, the role and the onValueChange callback are the only inputs.

The link text-range helper, withHandler, wraps the modifier with FillModifier.of and leaves the handler unused. The range is meant to come from the handler, and I still need to check that callers do not expect the modifier itself to carry it. I should also confirm that TextCharUtils.clickable reads the mask the same way, since CursorUtils passes 6 (default label and role). A test should check that all three clickable names give the same modifier for the same arguments. It should also check that a toggleable row flips its value on tap.